When a logged-in user on the estate page asks the consultant a question or subscribes to the estate's news, the request goes straight through, with no chance to check which phone number it will reach. We want an A/B experiment, under the Adhoc flag "leave_phone_second_confirm", in which group B sees a confirmation dialog first. For a consultant question it shows the consultant's name and the user's phone; for a subscription it shows the news title and the phone. The phone must be editable in that dialog, so leads are not lost or sent to a stale number.

Today a logged-in user who taps the consultant "say" button or the dynamic subscription area on the estate page sends the request directly. I want to gate that path on the Adhoc flag "leave_phone_second_confirm". When the flag is "B", the app shows a second confirmation dialog built from the existing dialog layout. It has a phone-edit icon (iv_phone_edit) and the user's phone in tv_phone. For a consultant question it also shows the consultant's name in tv_name. For a subscription it shows the dialog_login_title_news string in tv_title. Other groups probably keep the current direct behaviour. The estate activity's click handlers and the dialog code need this branch, and that work lives outside this test class.

For the test, I add a case in the account jobs tests that sets the flag to "B" with AdhocTracker.setFlag. It logs in through the dialog with a known number, then waits until the stub server's discounts records contain "900247", so the first submission has landed. It clicks "say" again and expects the confirm dialog with "王亮" and "13800138107". It closes that dialog, taps ll_dynamic_sub_bg, and expects the news title with the same phone. I assert on content the user sees, not on internal state, so the test pins down what group B actually shows.

The flag is process-global, so a leftover "B" would change how other tests in this class behave. I reset it to null in tearDown, before MainTabsJobsTest.reset(), so every test starts in the default group whether or not it passes. I still need to check that setting the flag to null really clears it inside the Adhoc SDK.